The logging guards in DebugingInputStream compare LOG_LEVEL.value() against the bare literal 4 before calling Log.i. The same pattern appears across the codebase, with raw 2, 3, 4 and 6 in front of verbose, debug, info and error calls. A reader cannot tell what these numbers mean without looking up Android's log priority values, and a typo in one would quietly turn a log line on or off. I want every guard to state its level by name, matching the Log method it guards, with no change to which messages are emitted.

Each method in DebugingInputStream (the constructor, available, close, both read overloads, mark, markSupported, reset and skip) logs its method name through Log.i before it delegates to the wrapped inputStream. The call is gated by LOG_LEVEL.value() <= 4. Four is the value of Android's Log.INFO, so the gate already does the right thing. The intent just isn't visible from the code, and nothing ties the number to the Log.i call beside it.

The fix is to swap the literal for the platform constant: Log.INFO here, and Log.VERBOSE, Log.DEBUG and Log.ERROR for 2, 3 and 6 in the other files. Log is already imported for the calls, so nothing new has to be introduced. I considered adding a helper on LOG_LEVEL, since a canLog method is already used in at least one place. That would reshape a lot of call sites and raise questions about how canLog compares levels, which I would have to check. Keeping value() <= constant leaves the comparison operator and its direction untouched and makes the edit purely lexical. The one call that already goes through canLog only gets its literal replaced.

Edge cases are few. The substitution preserves behaviour only because each literal equals the constant I replace it with, so I have to match each number to the right name: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 6 to ERROR. It is easy to map a 6 to WARN by mistake. The delegation in every method stays exactly as it is. Comments elsewhere still say the level value is "6 or lower", which remains true. Many files use this pattern, so the sweep needs to reach all of them, and afterwards I should search for any remaining literal comparisons against value().

There is no new behaviour to test. At most, a check that with LOG_LEVEL set just above and just below INFO, DebugingInputStream's methods log or stay silent as before, and still return whatever the wrapped stream returns.